The JSON converter factory hands Retrofit the wrong converters. For JSONObject, JSONArray and String response types it returns unrelated objects with unclear names, so these responses are never parsed. Each type should come back properly parsed from the response body, because the device API depends on it.

Today responseBodyConverter in JsonConverterFactory maps JSONObject to AbTestVariantMapper, JSONArray to v_2() and String to k_2(). Where those come from is unclear; one is a compose animation class and one is a kotlin.jvm.internal class, and none of them reads a ResponseBody into the requested type. So any Retrofit call declared to return JSONObject, JSONArray or String gets the wrong thing. Callers such as deviceApi.registerDevice, which returns a JSONObject in RequestRunnable, probably rely on this path. I could write three named converter classes, but each one is a single line, so small Converter lambdas kept in the when branch are enough.

Each converter reads the body with it.string(), which consumes it. A malformed body makes the JSONObject or JSONArray constructor throw a JSONException, and I let that propagate to the caller. Any other type still returns null, so Retrofit moves on to the next factory. Once this is in place, the three unused imports go away. A test should build the factory, take the converter for each of the three types, feed it a ResponseBody, and check the parsed result. It should also check that another type, such as Int, yields null.